The ad-loading code builds its load requests from classes named z6.e_2 and z2.c_2. The names say nothing about what they do, so the call sites are hard to read. The rewarded, interstitial and native ad paths should all use clearly named request types, and their loading behavior should stay the same.

Right now the rewarded loader calls m7.a_2.a with new z6.e_2(new z2.c_2(0)). The interstitial helper builds new c_2(23) and wraps it in e_2. NativeAdLoader passes new z6.e_2(new z2.c_2(23)) to loadAd. Judging by the call sites, the inner object is a request builder that takes an int, and the outer one wraps it into the request that gets loaded. I'm giving them descriptive names, AdRequestBuilder in a requests package and AdLoadRequest in a request package. I'm renaming the types themselves instead of adding aliases or wrappers, so there is a single name for each type and no dead copies.

Each call site must keep the exact arguments it passes today: 0 in the rewarded path and 23 in the interstitial and native paths. The interstitial file also swaps its z2.c_2 and z6.e_2 imports for the new ones. The InterstitialLoadCallback argument order stays as it is, as the comment there asks. Any remaining references to the old names elsewhere in the project probably need updating too, so I'll search for them. A test, or at least a build, should confirm that everything compiles and that each path still builds a request with the same int.